From the share flow's "add promo" bottom sheet, tapping "add discount" or "add voucher" still opens the old discount-campaign and voucher-program screens. Those entry points should open the current promotion-module screens for creating a discount and for creating or editing a voucher, so sellers coming from the share sheet see the same flow as everywhere else in the app.

Right now `AddPromoFragment` wires `firstText` to `AddDiscountCampaignActivity.intent(currentContext)` and `secondText` to `AddVoucherProgramActivity.intent(currentContext)`, then calls `startActivity` on the result inside `apply`. Both clicks first record tracking through `trackAddPromoClick` with the discount or voucher string. Those activities are the legacy screens. The promotion module now has `CreateDiscountAddActivity` and `CreateOrEditVoucherActivity`, and the sheet should go to those.

I don't want to add new `intent` companion helpers to the promotion activities just for this caller. So I build a plain `Intent(currentContext, ...::class.java)` and keep the same `apply { startActivity(this) }` shape. The tracking calls and the visibility logic around `secondText` stay as they are. What still needs a look: whether either new activity expects extras. `CreateOrEditVoucherActivity` probably tells create mode from edit mode by an extra, and an intent with no extras has to fall into create mode. I also need to check that both activities are declared in the manifest this module can reach, and whether the old activities and their imports can be dropped. A test should check that each click starts the expected activity component and still fires the matching tracking event.